When a user picks local storage on the small welcome screen and more than one local drive is present, the app crashes. This happens both after the storage permission is granted and when no permission is needed. The request path should handle multiple drives the same way the regular local-storage handler already does, by letting the user choose a drive instead of failing. The zero-drive case is out of scope here.

In MementoWelcomeScreenSmall, setting localRequestedButNoPermission makes composition take one of two branches. If isAndroidPermissionNeeded, it shows StoragePermissionComposable with a permissionGrantedHandler. Otherwise it clears the flag inline and calls processAction(RequestLocalStorage(localDrives.single())). Both paths call single() directly. The existing comments say this skips the multi-drive check that the main handler makes, so with more than one drive single() throws. There is already a drive picker dialog for the multi-drive case, shown through showDrivePicker.

I want both paths to apply the same check as the handler. If localDrives.size > 1, set showDrivePicker.value = true. Otherwise send RequestLocalStorage with the single drive. Pulling this into one shared helper is possible, but the two sites differ: one runs inside a remembered lambda and the other runs during composition. Writing the small branch inline at each site keeps the change local.

permissionGrantedHandler now reads showDrivePicker, so it has to go into the remember keys. Otherwise a stale reference could be captured. In the composition branch, the flag is still cleared before anything else, so the next recomposition sees false and shows the picker once, not repeatedly. Zero drives still makes single() throw, and I'll say so in the comments rather than claim it is fixed.

A test should check three things, each both with and without the permission branch. With two drives, the picker opens and no RequestLocalStorage is sent. With one drive, the request goes through with that drive. In both cases, the action or picker is triggered only once.